On the public feed, paging stops working in two cases. If the user scrolls to the end of the list while offline, the next page is never requested, even after the connection comes back. After a pull to refresh, scrolling down no longer loads more posts. A later page that fails or times out is also never retried. Appended pages are also reported to the list with the wrong item count. The feed should load the next page whenever the user reaches the end and a request can be made, before and after a refresh. Trending and campaigns need the same fix.

The fragment decides whether to load more with a `postBunch` threshold. A load-more fires once the visible end passes it, and the threshold is raised by 30 at that moment, before we know whether a request goes out. In the offline branch we only show the no-connectivity dialog, the no-internet text and the refresh image, so the raised threshold is kept with nothing fetched. Scrolling back to the same end does nothing. The same happens in `onPostDownloadedFailure` and `onTimeout` for a later page. The refresh path resets `INDEX`, `SECOND_INDEX`, `postNo`, `advNo` and the adapter, but not `postBunch`. So after a refresh the new first page sits below a threshold left high by earlier scrolling.

My plan is to reset `postBunch` to 30 together with the other refresh state. I will also take 30 back off in each path where no later page arrives: offline, download failure and timeout. For failure and timeout I only lower it when `adapter != null`. A null adapter means the first page was the one that failed, and that page does not come through the scroll threshold, so lowering it there would push the threshold wrong. Raising the threshold only after a page succeeds would also work, but the raise sits in the scroll listener. Undoing it at the few failure points is the smaller change, and it keeps the three fragments alike.

In the success path, `curSize` is read after posts and ads are added to `mPostList`. The count passed is `mPostList.size() - 1`, a last index, not a number of items. I will read `curSize` before `addAll` and pass `mPostList.size() - curSize`, so the new ads are counted too. This probably relies on the adapter's count matching `mPostList`, which I should confirm. `CampaignFragment` and `TredingFragment` get the same changes, and `PostListFragment` gets the count fix. Tests should use more posts than one page for each tab. Reaching the end offline must request nothing. Reaching it online must request the next page, and it must do so again after a pull to refresh.